The helper that checks whether a command fragment contains an even number of double quotes is named as if it checked parentheses. Its own comment has to apologise for that. It should be renamed to say what it actually does, so readers of the command-splitting loop aren't misled.

The private helper counts '"' characters and returns true when the count is even. It never looks at parentheses, yet it is called balancedParens, and its Javadoc has to note that "parentheses are not looked at despite the name." The one caller is the while loop that rejoins pieces split on ';' when a semicolon sits inside a quoted identifier. There the name actively misleads: a reader could think the loop handles semicolons inside parentheses. I'll rename it balancedQuotes and reduce the Javadoc to the plain statement about even quote counts.

Behaviour stays identical. The body, the loop, the appended ';', and the untrimmed pieces stay untouched. That includes the existing caveat that an odd total quote count makes ++i run past the last piece. It is a private method, so only this caller needs updating. Other references to the old name, probably none, still need a quick search. Existing splitting tests should pass unchanged.